The Hotel model class has needless local variables. Several methods build a value into a temporary and then only return it, and toString also appends an empty string before returning. changeCurrency declares a Room outside its loop only to copy the loop variable into it. This adds noise when reading the class. The wanted outcome is tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

In Hotel, toString concatenates all the fields into a local `hotel`, followed by blank lines, and then returns `hotel+""`. Appending an empty string to a String that is never null changes nothing, so returning the concatenation directly gives the same text. getStarPrice stores getFromatedPrice(priceStartFrom()) in `fp` and returns it. getFromatedPrice stores prefixCurrency plus the formatted price in `pricePatern` and returns that. Both can return the expression directly. In changeCurrency, `Room r = null` lives outside the loop, and each `rs` is copied into it before calling changeRoomCurrency. Once the loop ends, `r` is never read, so I can name the loop variable `r` and drop the extra declaration. The loop still calls changeRoomCurrency on every room with the same arguments, and setCurrencySymbole still runs afterwards.

I am not touching names like getFromatedPrice or setCurrencySymbole, even though they are misspelled. Other code probably calls them, and renaming them would go beyond a behaviour-neutral cleanup. The same kind of tidying is happening in the adapters and activities at the same time, so Hotel just follows that pattern. No callers need changes. A test should check that toString still gives the same labelled lines in the same order, that getStarPrice matches the formatted lowest price for each locale branch, and that changeCurrency still converts every room and updates the currency symbol.